The auto-clear effect for the import guide in the schedule screen is confusing to read. The field that holds the import guide's UI state is called `shareState`, which says nothing about what it holds. The `create` method spells out each field into a temporary local before building a new instance, and the body takes an extra local alias for the schedule UI state. A comment also names a "handled" flag that does not exist under that name. I want the class to read clearly and to do exactly what it does today.

Right now `AutoClearEffect` keeps three captured values: the `ScheduleViewModel`, a `MutableState` named `shareState` that is cast to `ImportGuideUiState` on every read, and `uiState`, which is cast to `ScheduleUiState`. When resumed, it rethrows a failed result. It then checks `isReady` on the guide state. If the courses list in the schedule state is not empty, it reads the guide state again, and if `guideCompleted` is false it calls `completeImportGuide()`. The logic is fine. The trouble is naming and noise. `shareState` hides the fact that this is the import guide state. `create` copies every field into a local before calling the constructor. The body aliases `uiState` as `scheduleUiState` for no benefit. The comment talks about a "handled flag" while the field is `guideCompleted`.

I'm going to rename the field and the matching constructor parameter to `guideState`. The constructor's argument order stays the same, so callers that pass arguments by position keep working. Callers elsewhere in the project that read the public field by name probably don't exist, but I'll search for `shareState` to be sure, because it is public. I'll collapse `create` into a single `return new AutoClearEffect(...)` that passes the fields straight through. I'll read `this.uiState` directly in the courses check and fix the comment to name `guideCompleted`. I'm not reshaping the control flow, for example by reusing the first read of the guide state instead of reading it twice. Reading `getValue()` again is the current behaviour, and this change should stay a pure cleanup.

The edge cases stay as they are. A guide that is not ready does nothing. An empty course list leaves the guide alone for a later run. An already completed guide does not call `completeImportGuide` again. A test should pin those three cases and the one positive case, and check that `create` produces an instance that carries the same view model and states.